In WidgetCapsuleView, the font size is copied into a local mainSize alias that adds nothing. Readers have to track two names for one value. The alias should go, leaving fontSize used directly, and the rendered capsule should look exactly as it does now. This is part of a general tidy-up of redundant locals in the widget code.

WidgetCapsuleView currently assigns fontSize to mainSize and uses mainSize in two places. One is the name text's mainSize.sp. The other is the fallback time size, which is mainSize minus 2, coerced to at least 8 whenever timeFontSize is not positive. mainSize is never reassigned, so it is a pure alias. I'll drop it and use fontSize in both places. Inlining is better than renaming, because the parameter name already says what it is, and the comment about "2 sp smaller than the name" still reads correctly. The empty-name early return and the rule that a positive timeFontSize wins are left untouched.

Behaviour must not change. The default of 11 still gives 9, fontSize 9 still gives 8 rather than 7, and a positive timeFontSize still overrides. A test worth pinning down is subSize for fontSize 11, fontSize 9, and a positive timeFontSize. Nothing outside this function should need to change, since the alias was local.